On a band's properties page, a text element whose content contains quotes or apostrophes (for example, Customer's "full" name) breaks its entry: the link's title attribute is cut short and the listed label is mangled. Such texts should be listed intact, with the full text as the tooltip and the shortened text as the link.

When ShowProperties builds each entry, it puts the hint into title='…' after only replacing "|" with "&#124;". It then cuts the hint to 35 characters plus " ..." and appends it raw as the link text. An apostrophe closes the single-quoted attribute early, and double quotes or other markup characters end up unescaped in the page. The key is also placed raw into the href, the moveUp/moveDown links and the showArea('…') handlers.

For the title, I'll HTML-escape the full hint and then apply the "|" replacement. For the label, I'll cut the raw hint first and escape afterwards, so the cut never splits an entity like &quot;. The key gets htmlEscape in the URLs, and in the handlers it goes through jsString, which probably still needs a check that it is safe inside a double-quoted attribute. The test should create a text with both quote kinds and check that the page holds the escaped title followed by the numbered, escaped label.